The FriendListActivityTest contact-sync test is fragile. It assumes the next started service after opening MobileContactActivity is the contact sync service. When another service is started first, or in a different order, the test drives the wrong intent or fails. It should reliably run the sync regardless of other started services.

Right now the test takes exactly one intent from shadowOf(mApp).getNextStartedService() and builds SynchronizeContactService from it. It never checks which component the intent targets. If setting up MobileContactActivity, or login, starts some other service first, we create and start the sync service with an unrelated intent. The real sync intent then stays queued, so the contact list may never show "[Anna Lee]" and "[Ben Wu]", and the edit_v49 request may never be made.

I'll drain the started-service queue in a loop until getNextStartedService() returns null. I only act on intents whose component class name equals SynchronizeContactService's name, and I skip the rest. Filtering by component is sturdier than relying on position. It also copes if the sync service is started more than once, because each such start is driven. An intent with no component would fail on getComponent(), so that case probably needs a look if implicit starts occur. The assertions stay the same. The related test helper separately resets the EventBus default instance so a stale bus from an earlier test doesn't block delivery.